UI sizes are hard-coded as raw numbers across the UI code. Examples are the 960 by 576 viewport, the 192 by 63.36 standard button, the 76.8 small button and the vitals bar dimensions. They are written in slightly different forms in different places, so the UI easily drifts out of step when someone changes one. These sizes should be defined once and shared.

In SimpleNotifyDialog the OK button's cell is sized with the expression 9.6f * 8 by 9.6f * 6.6f. CommonDialog writes the same size as the literals 76.8f, 63.36f. RewardDialog repeats the multiplication and explains it in a comment. The same pattern shows up elsewhere: Options, PauseWindow and MyTextButton spell out 192 by 63.36, and the viewport 960 by 576 appears in OverStage, Controls, Notification and FactoryPanel. Nothing ties these copies together, so a single resize would have to be found and edited everywhere.

I am putting named values on CS.UI: the viewport size, the standard, small and tiny button sizes, and the bar size. Each call site then refers to those names. I prefer this to a per-dialog helper because the same numbers cross packages. SimpleNotifyDialog needs the CS import. The values must equal today's numbers so that nothing visibly moves. One thing to check is whether 9.6f * 6.6f in float comes out exactly equal to 63.36f. A useful test would assert that the constants match the old literals and that a dialog's button cell keeps its pref size.